Several generated activity subclasses, including the point reward item screen, bind their views and click listeners through the in-house injection helpers (ViewFinder, ViewInjectable, ViewInjector). These live in different packages in different files (injection in some, bk in another), and the same operations go by different names, such as swapInjector in one and swapCurrent in another. We want these activities to use the AndroidAnnotations view-change API instead, so that every generated activity follows one standard contract. Behaviour must not change: extras are read before the parent's onCreate runs, and views are bound on each setContentView.

Today PointRewardItemActivity_ implements ViewFinder and ViewInjectable and holds a private ViewInjector. In onCreate it makes its own injector current with ViewInjector.swapInjector, runs injectFromBundle, calls super.onCreate, and then swaps the previous injector back. injectFromBundle registers the activity with ViewInjector.injectTarget and reads the extras. Each of the three setContentView overloads calls injector.inject(this), which in turn calls bindViews. That method looks up oc_select_all and oc_clear_search through finder.findView and attaches click listeners only when a view is present. findView itself just delegates to findViewById.

The need is consistency. The sibling activities are moving to org.androidannotations.api.view at the same time. This interface and notifier pair already models the same idea: a static current notifier that is swapped in and out around construction, listeners that register with it, and a HasViews source passed to onViewChanged. That makes it a straight mapping. ViewFinder becomes HasViews and findView becomes internalFindViewById. ViewInjectable becomes OnViewChangedListener and bindViews becomes onViewChanged. injectTarget becomes registerOnViewChangedListener, swapInjector becomes replaceNotifier, and inject becomes notifyViewChanged.

I could keep the in-house classes and only make their names uniform, since one file uses swapCurrent where another uses swapInjector. That would still leave a private copy of something the library already provides. Moving to the library types gives every generated activity the same vocabulary. I am keeping the field names (injector, injectedObjects) and the method structure. Only the types and calls change, which keeps the edit mechanical and easy to check against the other activities.

The edge cases are the ones the code already handles. Either view may be absent, so the null checks stay. Registration has to happen while the activity's own notifier is current. It therefore stays inside the replaceNotifier bracket, before super.onCreate. The previous notifier has to be restored even when nothing is nested, so I keep the restore right after super.onCreate. setContentView is called after that restore, but it uses this.injector directly and does not depend on the static current notifier, so binding still works. internalFindViewById keeps the generic signature, so the callers need no casts. Other files that still import injection.* or bk.* need a look, and the remaining setContentView overloads in every file must all call notifyViewChanged. Once nothing refers to the old helper classes, they can probably be deleted.

A test should launch the activity with isEditMode set and check three things. First, tapping oc_select_all and oc_clear_search invokes the matching handlers. Second, the extras are read before super.onCreate runs. Third, calling setContentView again with a layout that lacks one of the ids does not throw and leaves that view without a listener.